The tag chooser crashes in two edge cases: when none of the supplied tags has any text (or the list is empty), and when the widest tag is wider than the space available. It should still lay out, with at least one tag per row, instead of failing.

The layout code picks the longest tag to size every tag the same. It starts with maxData set to null and only replaces it when a tag's length is greater than maxLength, which begins at 0. If every string is empty, or the list is empty, maxData stays null. The later width measurement probably hits a null there. Starting maxData at an empty string means the measurement just gets zero-length text, which is a safe default. I prefer that to adding a null check, which would need its own fallback width.

numberH is the count of tags per row: (totalWidth - firstColMarginLeft) divided by (DEFAULT_MARGINS + tagWidth). When one tag plus margin is wider than the available width, that count truncates to 0. The row math that follows probably divides by it or loops on it, and it also needs a look. Clamping it to at least 1 keeps one tag per row, even if it overflows. That is better than dropping tags or shrinking them. Tests should cover an all-empty tag list and a very narrow width with a long tag, and check that both lay out without exceptions.